Adding a salesman breaks if the screen is recreated, for example on rotation. Both the add/edit form and the success screen lose the values they were given when opened. Adding should keep working through a rotation, and the success screen should still show its title and the new account afterwards.

Today AddEditSalesmanFragment.newInstance and SalesmanAddSuccessFragment.newInstance put the bean, isAdd and the ResIdStrategy straight into fields. When the activity is recreated, the system rebuilds each fragment with its no-arg constructor, so those fields are never set again. The lateinit mResId then fails when lazyInitView reads labels from it. On the edit screen isAdd silently falls back to its default of true. I want these values to live in the fragment arguments, because the system restores arguments when it recreates a fragment. ResIdStrategy is already readable with getSerializable. The beans go in as JSON through JsonUtil and are parsed lazily, so I don't have to make them Parcelable.

There is one edge case. When add is omitted, isAdd is null, and the bundle's getBoolean reads that as false. That still means edit, which matches the documented behaviour, and I need to update the doc comments to say so. The test opens the add screen and recreates it, then saves on the rebuilt form. After that it recreates the success screen and checks that the title and tv_account still read "新增业务员" and the new mobile.